The history screen's observer is hard to read and review. It reads and sets calendar fields by bare numbers (1, 2 and 5), with a comment explaining what they mean. It also wraps the progress bar, empty-text view and calendar view from the binding in casts to types they probably already have. A reader has to decode the numbers and wonder why the casts are there. The code should say what it means directly, and keep exactly the same behaviour for selecting a day and highlighting history days. The sibling history fragment observer and the ad banner lookup have the same noise.

This observer does two jobs. When a day is selected in the calendar, it builds a Calendar from the CalendarDay and turns it into a day count with HistoryRepository.dayOf. It then shows the progress bar and swaps the observer onto the new day's query. When data arrives, it hides the progress bar and toggles the empty text. It either fills the adapter with sections, rebuilding the HighlightDecorator from the day of each entry, or clears everything. Throughout, Calendar fields are addressed as 1, 2 and 5. The binding's views are cast to ProgressBar, TextView and MaterialCalendarView before use.

The numbers are YEAR, MONTH and DAY_OF_MONTH, and a comment exists only to say so. I'd rather write Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Those constants hold the same values, so the compiled calls are the same, and the comment can shrink to the part that still carries information: Calendar months are 0-based and CalendarDay months are 1-based. The "minus one" when setting and the "plus one" when reading must stay exactly where they are. Mixing those up is the real risk here, and named fields make that offset easier to spot.

The casts are probably redundant because the binding fields are already declared with the view types. If that holds, dropping the casts changes nothing at runtime and lets the ProgressBar and TextView imports go. I want to confirm the generated binding class really types progressBar, emptyText and calendarView that way. If any of them were a plain View, removing the cast would fail to compile, and I'd have to keep that one. The casts of the emitted object to List and DateWithItems are different. The observer receives a raw Object, so those stay. I'm also leaving MaterialCalendarView's fields E and z alone. Their names are unclear, but the decorator replacement logic that uses them isn't what this change is about.

The same Calendar numbering appears in the history fragment's observer, with the same comment. I'll make the identical replacement there so the two don't drift apart. The ad controller's banner lookup casts each binding ad view to View, and those casts are redundant for the same reason, so I'll drop them. The exception is the HistoryFragment case. I haven't checked how that binding's adView is typed, so I'll keep its cast until I've had a look.

I considered a broader cleanup, such as pulling the Calendar-to-CalendarDay conversion into a helper shared by the activity and the fragment. That would be a behavioural refactor wearing a readability label, and it would make review harder. Keeping this to constant names and cast removal means anyone reviewing can check equivalence line by line. The log tags and the visibility ordering stay untouched.

A test should pin down that behaviour is identical. Selecting a given CalendarDay should still produce the same value from dayOf. A month boundary is the sharp case, for example the first or last day of a month and a January date. A history entry whose day count maps to a UTC date should still produce a CalendarDay with the 1-based month, so the highlight lands on the right day. Beyond that, a successful build is the main check for the cast removal.